The world map drawing and hit-testing code produces wrong results. Overlay sprites and icons appear at incorrect screen positions. Clicks and hover lookups in the two sprite-collection routines find the wrong sprites or none. Some tile loops walk outside the intended range and can index past the tile grid. The map's stored offsets, width and scene-entry coordinates are also written with inconsistent scale factors, so later reads return garbage. Every read and write of these fields should agree, so that tiles, icons and hit areas line up with the map on screen.

Most integer fields in this class and its helpers are never used raw. Each one is multiplied by a fixed constant when it is written and by a paired constant when it is read: offsetX, offsetY, mapWidth, the TileRange fields startX/sizeX/startY/sizeY, and each tile's baseX/baseY. The multiplier at every site has to be the right one for that field, or the value becomes meaningless. Most of the file follows this rule. The sites I am fixing do not.

The failures come in several kinds. In the overlay routine near the start of the draw code, and in drawTileOverlaysAlt2, the loop bounds mix the startX and startY factors with unrelated constants. The column limit and the row start or limit therefore decode to arbitrary numbers, and tiles[col][row] can run out of bounds or skip tiles. In the positioning calls, baseY is read with the wrong factor, and in the first routine baseX is as well. The result is also divided by constants such as 779254421 and 1804993772 when it should be divided by 64, the tile size unit used on the Y side and in the correct sibling methods. That divisor error alone collapses the X position to roughly screenX. One of the two collectSpritesInRect methods has the same faults in its loop bounds, its originX/originY and its Y divisor. The other has only a bad originX and baseX factor. In the loader setup, offsetY and mapWidth are written with factors that probably do not match the readers, and entryY reads extraCount with a mismatched factor.

The fix is to use the same pairs the rest of the file already relies on. For reads these are 1743305305 for offsetX, -1546792937 for offsetY, -1556626299 for startX, -35093497 for sizeX, 1692274853 for startY, -975025893 for sizeY, 1600979520 for baseX and 435584192 for baseY. Every coordinate divisor becomes 64. For the writes I am setting offsetY to 656009664 and mapWidth to 123666240, so they match the decode side. I still need to check where mapWidth and extraCount are read elsewhere to confirm those pairings, because I am inferring them. I could instead replace the whole scheme with plain ints. That would mean touching every reader and writer of these fields across the project, which is far riskier than making these few sites agree with the convention the file already follows.

The trailing int and byte arguments passed to methods like positionSprites, refreshVirtualOverlays and collectSpritesInRect look like unused dummy parameters. I am leaving them alone, since they probably do not affect behaviour. I also need to keep in mind that the multiply-then-multiply round trip depends on 32-bit wraparound. Nothing here should be rewritten to use long arithmetic or a range check, or the encoding breaks.

The icon pass that runs when iconIds is non-null and tick is positive needs its own look. In both draw routines its row loop, and in the first routine its column start, used the wrong factors. That pass has to iterate exactly the same rectangle as the positioning pass, or icons are drawn for tiles that were never positioned.

A test should build a small loader with known min and max X/Y, then check several things. The decoded offsetX/offsetY equal the minimums, and the decoded mapWidth equals maxX - minX + 1. A tile at the origin is positioned at screenX horizontally and at screenY1 - tileSize vertically. The draw and collect loops visit exactly startX to startX + sizeX by startY to startY + sizeY without throwing. Both collectSpritesInRect variants return the same sprites for the same point.